The click listeners and screens are typed against an opaque base activity class, f.j_2, instead of the standard AppCompat activity. This makes the code hard to read and ties it to an unclear type. They should depend on the regular AppCompat activity so the handlers stay understandable and maintainable.

OptionClickListener keeps its target as an f.j_2 and takes one in its constructor. It uses switchId to decide which screen the target is cast to: EditScreen for 0, FavShayari for 1, and so on. Those screens, along with SplashActivity and ShayariShow, currently extend j_2. I am moving them to AppCompatActivity. The listener's field and constructor parameter should move to AppCompatActivity too, so callers that pass `this` still compile and the casts inside onClick keep working. Narrowing the type to a specific screen is not an option, because one listener class serves several screens chosen by switchId.

StyleClickListener, ActionClickListener and UpdateAlertListener have the same j_2 field, and they need the same swap in the same pass. The contract in the comment does not change: a mismatched target and switchId still fails at the cast. A test should check that each switchId, given its matching activity, still reaches the intended screen without a ClassCastException.